The Canfield test for "no move loses, then the suggested moves win" has its own inline copy of the board-building routine. It pauses the game, fills the foundations and then places a hand-picked set of cards. This duplicates the existing helper, which can only lay the top few cards of each suit on the tableau. I want one setup helper that covers both cases: an ordinary build up to a given rank, and a build with explicitly placed cards. The test should then read as a short sequence of scenarios, not as repeated boilerplate.

Today `build(int left)` presses SOFT_RIGHT to pause and reads the base rank from `g().columns[0].placeRule.empty`. For each suit it puts the first `13 - left` ranks on column 0 and the last `left` ranks on column 4, row `s`, then presses FIRE. The test `d_noMoveLosesThenTheSuggestedMovesWin` cannot use it for its first position. That position builds nine ranks per suit and then scatters the rest through an `at` table of {col, row, rank, suit} entries, prefixing "-" for column 2 (probably a face-down stock card). So the test repeats the pause, frame wait, base lookup and FIRE inline.

I want to fold both into one helper with a varargs table: `build(int up, int[]... at)`. `up` is how many ranks of each suit go to the foundation, counted from the base rank. When no entries are given, the remaining ranks go to tableau pile `s` as before. When entries are given, only the foundation cards are put automatically and each entry is placed as the inline loop did, keeping the column-2 "-" prefix. I'm changing the parameter meaning from "left" to "up" because the explicit case is naturally described by how far foundations are built. The existing calls become `build(11)` for `build(2)` and `build(12)` for `build(1)`, which is the same split of `13 - left`. I could keep `left` and add an overload, but one signature with a single loop condition (`k < up || at.length == 0`) is smaller and keeps the setup logic in one place.

Edge cases: with entries present, ranks at or above `up` that no entry mentions are simply not placed. The caller's table must account for every card, and the existing table does: four 9s, plus the 10s, Jacks and Queens spread over columns 1–4. Passing a `new int[][]{…}` to the varargs parameter is fine in Java. The `put` and `card` helpers are used unchanged, so nothing outside this test needs to change. I also need to rewrite the Javadoc to describe `up` and the {col, row, rank, suit} entries.

The test behavior must stay identical. The first position should still reach state 4 after 30 frames with the message "a top card may leave a card for another". The later builds should reproduce the earlier near-complete boards, so the state transitions to 5, 11, 4 and finally 6 after four HINT presses still hold. Running the test before and after is enough to check that the refactor is faithful.